The game-screen class is full of bare numbers that only make sense if you know MIDP by heart. The screen size is written as 240 and 320 throughout. Anchors passed to drawing calls appear as 20, 17, 36 and 3. Sprite transforms appear as 0 to 7, and calendar fields are read as 1, 2, 5, 11 and 12. This makes the drawing and high-score code hard to review and easy to break. I want these values written in terms of the canvas's own size and the standard Graphics, Sprite and Calendar names. On-screen behaviour must not change at all.

The game-screen class computes its layout from literal screen dimensions. yCount comes from 320 minus the bar height, offsetX centres the 15-column board inside 240, and boardHeight is derived from 320. The same two numbers appear in many setClip and clipRect calls, in the dimmed background buffer, in the menu fill, and in the bottom-bar drawing. MainCanvas already declares WIDTH and HEIGHT as 240 and 320, but they are private, so this class cannot refer to them. To use them here I need to drop the private modifier and make them package-visible. BitmapFont.draw has the same clipRect(0, 0, 240, 320) and should move to the constants at the same time.

Anchors are the second source of noise. I check each value against the MIDP bit definitions. 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER, and 6 is VCENTER|LEFT. The spark frame drawn from dropShadowImage and the next-piece preview both use VCENTER with drawImage, and those calls are legal. titleStr.draw and scoreStr.draw go through BitmapFont, which tests the anchor bits itself. Its literal masks 32, 1 and 8 should become BOTTOM, HCENTER and RIGHT so both sides read the same way.

getImageNumber returns raw transform codes. Mapping them against the Sprite constants gives 0 NONE, 1 MIRROR_ROT180, 2 MIRROR, 3 ROT180, 4 MIRROR_ROT270, 5 ROT90, 6 ROT270 and 7 MIRROR_ROT90. The branches therefore read as "unflipped uses the mirrored variants, flipped uses plain rotations". That inversion is the existing behaviour, and the names finally make it visible. It needs the javax.microedition.lcdui.game.Sprite import. In the high-score code, Calendar.get(1/2/5/11/12) becomes YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I split the declaration from the assignment and drop the pointless "- 0" before the month's +1.

I considered a broader refactor that derives every coordinate from the screen size. That would cover the 120 passed as the title x, 161 in the title y, 228 and 12 for the next-piece preview, 298 for the bar row, and the 59/60/119/120 bar geometry. It would turn a pure renaming into a layout change, because many of those values are half-widths or hand-tuned offsets whose intent is unclear. I am leaving them as they are. This change only substitutes names whose values are identical, so the compiled constants stay the same and rendering cannot shift. Changing xCount or introducing configurable dimensions is also out of scope.

The main risk is picking a wrong constant in a substitution. A TOP|LEFT written where the value was BOTTOM|LEFT would quietly misplace the bottom strip. A swapped transform would mirror pieces the wrong way, and MONTH must keep its +1 because Calendar months are zero-based. I also need to confirm that nothing outside the package relied on WIDTH and HEIGHT being private. Widening visibility within the package should be harmless.

For verification, the important property is equivalence. A small check should assert that Graphics.TOP|Graphics.LEFT equals 20, that the other anchor combinations equal 17, 36, 40, 3 and 6, and that getImageNumber returns the same integers as before for all flip and rotation combinations. It should also confirm that MainCanvas.WIDTH and HEIGHT are still 240 and 320. Beyond that, the intro bar, menu, game-over spark animation and a saved high-score timestamp should be compared visually against current behaviour.